After logging in with WeChat and being sent on to bind a phone number, the closed login screen stays in the app's tracked activity list. Later code that walks that list, such as "finish all" on logout or exit, can then act on a destroyed activity. The login screen is wanted fully gone from the list once it is destroyed. A test should cover the WeChat-to-bind-phone path so this does not come back.

Right now `ECApplication.addActivity` appends to `activityList` without checking, and its Javadoc says so: adding the same activity twice stores it twice. On the WeChat path the login activity is probably registered twice, and I still need to confirm where the second registration comes from. Its destroy path removes one entry, so a copy of the closed `LoginActivity` is left in the list. I could track down and remove the extra `addActivity` call. Making `addActivity` skip an activity that is already in the list is sturdier, because any other screen that registers itself twice is covered as well. The single removal at destroy then always drops it. The list's order stays the same, because a repeat add is just ignored. I'll update the Javadoc to match the new rule.

The test builds `LoginActivity` with an `ActivityController` and stubs `../weixin/access_token` and `member/newWxlog` to return errCode 0. It posts the WeChat code `MessageEvent("c1")` and waits until a `BindingPhoneActivity` start is recorded. Then it drives pause, stop and destroy and asserts that `ECApplication.getInstance().activityList` no longer contains the login activity. That pins down the actual complaint, a stale entry after destruction, and not the count of add calls.